The GallaRo purchase coroutine lambdas declare their continuation parameters and return types with an unclear type, iA.d_2, instead of the standard Kotlin coroutine continuation. Reading or calling them means knowing that this name means a continuation. It also makes them harder to use from code that expects kotlin.coroutines.Continuation. The error-handling lambda for the pay flow should take and forward a plain kotlin.coroutines.Continuation, consistent with the sibling fetch and pay lambdas. Its behaviour should stay exactly the same.

PayGallaRoPurchaseErrorLambda extends kA.m_2 with arity 3 and implements tA.q_. The constructor takes the interactor, the PaymentMethod2 request, the isDepositable flag and a continuation, and passes that continuation to super. The generic invoke(Object, Object, Object) casts its third argument to iA.d_2 and delegates to the typed invoke. That method has no create step. It builds a new instance with the same captured state and runs invokeSuspend(F_2.INSTANCE), dropping the collector and the throwable. The only problem is the name of the continuation type, which is unclear and sits in every signature and cast.

I am switching each occurrence to kotlin.coroutines.Continuation: the constructor parameter, the cast in the super call, the cast in the bridging invoke, the typed invoke's parameter, and the cast when building the new instance. The other way would be to leave iA.d_2 and only add comments. That keeps every caller tied to the unclear name, and the sibling classes (FetchGallaRoPurchaseInfoFlow, PayGallaRoPurchaseCollector, PayGallaRoPurchaseResultLambda, FetchGallaRoPurchaseConfigLambda) are moving to the standard type in the same change. Mixing the two types across one interactor's lambdas would be worse than either. I leave the control flow alone, including the comment about no create step and the dropped collector and throwable.

The kA.m_2 constructor and the tA.q_ contract must accept kotlin.coroutines.Continuation. That still needs a look, along with any other callers that construct these lambdas with an iA.d_2 value. A test should invoke the lambda through the untyped three-argument invoke with a real Continuation and check that no cast fails. It should also check that the result equals what invokeSuspend produces for the given request and flag.